The snow-cover parse data still depends on the in-house JSON annotation library, while the other loader value classes are moving to Gson. Its wire names ("observed-time", "observations", "coord", "cover") must keep mapping to the same fields, so the in-house dependency can be dropped across the loaders.

Right now NTSnowCoverParseData marks its fields with the in-house JsonField annotation from the jsonannotation package. mObservedTime maps to "observed-time" and mObservationList to "observations". The inner Observation class maps mLocation to "coord" and mCover to "cover". The meta-info classes around it are switching their parsers to Gson, so this class needs Gson's SerializedName carrying the same names, or a Gson parse would go by the m-prefixed field names and leave everything null. I'm swapping the import and the four annotations one for one, with no renames or type changes.

One thing to check: Observation is a non-static inner class, and Gson may handle building it differently than the old serializer did. Whoever parses snow-cover JSON probably still calls JsonSerializer and needs to move to Gson's fromJson(json, Class) argument order. A test should parse a sample payload and assert the observed time, each coord list and each cover value.